The web view screen's members carry names that no longer say what they do. The script and style fields hold templates rather than finished code, the view hidden after loading is a loading overlay, the first-load hook fills in placeholders, the source getter returns a web module, and the internal-URL handler opens a URL. The web view client still uses the old names, so it no longer matches the screen it drives. It should be brought in line with the clearer names, with no change to what happens when a page finishes loading or a link is tapped.

When a page finishes loading, the client does several things. It shows the forward button or hides it. It shows the bottom navigation bar only when the flag allows it and the web view can go back or forward. It records and flushes an analytics event with the page title. It hides the overlay view when there is no script to inject. Then, once per screen, it sets `injected`, calls the first-load hook, injects the script wrapped in a function named `f`, and adds the CSS, Base64-encoded, as a style element in the head. After that it checks `applyCssToAllPages` in `injectCssParams()` and calls the static helper on `ActivityWebView`. Further down, internal URLs go to a handler on `c`, and anything else is parsed as a `Uri`.

The screen's members are being renamed: `showBottomBar`, `injectJsTemplate`, `loadingOverlay`, `replacePlaceholders()`, `injectCssTemplate`, `getWebModule()`, `ActivityWebView.injectCssAfterDelay`, and `openUrl` on `c`. The same cleanup runs elsewhere, for example the NFC path now calling `openUrl` and `moduleParams` becoming `sourceInfo`. I am switching this client to the new names outright rather than keeping the old ones as aliases, because two names for one field would drift apart. This is meant to be a rename only. I keep every condition as it is, including the `applyCssToAllPages` check and the `JSONException` catch. I also keep the order: the placeholder hook runs before the templates are read and injected. `replacePlaceholders()` probably rewrites those fields, so reading them first would inject raw placeholders.

The wider rename means every other caller of the old names still needs a look, and the build will point most of them out. A test should fire the page-finished callback and check four things. The overlay hides only when the script template is null. The script and CSS are injected only on the first load. The CSS helper is called only when the flag is true. An internal URL goes through `openUrl`, and an external one is handed to the `Uri` path.